The row item in the seckill detail view model keeps its four display values in fields named text1 through text4. The getters already carry meaningful names (nickname, record status, pay time left, create time), but the fields do not, so anyone reading or changing the mapping has to cross-reference getters to learn what each field holds. Please rename the fields to match what they hold, so the mapping from record to display is readable. Behavior must stay exactly the same.

Inside Item, each list entry is cast to SecKillRecordEntity. Four mapped streams then push into BehaviorSubjects called text1 to text4. The nickname falls back to an empty string when null, and so does status. The pay limit is formatted with formatSec only when payLimitSeconds is above zero. createTime is formatted with TimeUtil.formatYYYYMMDDHHmmSS only when it is above zero. The public getters getNickname, getRecordStatus, getPayTimeLeft and getCreateTime return text1 through text4 in that order. The only problem is naming: the positional field names hide what each subject carries, and a reader could easily wire the wrong one.

I'll rename the fields to nickname, recordStatus, payTimeLeft and createTime. Those names come straight from the getters, so every field lines up with its accessor. I'll use recordStatus rather than status because the getter already says RecordStatus, and it avoids looking like a shadow of the entity's status. createTime as a field name shares its name with the entity's createTime, but the lambdas always reach that value through I.createTime, so there is no clash. The getters keep their names and signatures. The fields are private, so bindings and layouts that go through the getters should not need to change. I'll still check that nothing reflects on the old field names, which is probably not the case.

Nothing about the mapping logic changes: the null fallbacks, the greater-than-zero checks and the formatters stay as they are. A test could feed an entity with a null nickname, zero payLimitSeconds and a positive createTime, then assert that each getter emits the expected string. That does not pin down that each getter still returns the same subject it did before the rename, since the null nickname and the zero pay limit both come out as an empty string.